Making a GIF from a video gives unreliable frames. When the video length is not a whole number of seconds, the last frame is requested past the video's end. Frame times go wrong on videos longer than about 2147 seconds. The frame reader is never freed. In the editor, changing speed can crash when no frame decoded, and it restarts a paused preview. All of these should behave correctly.

In doInBackground, GetFrames loops while i < duration_second. duration_second is a double, so a 4500 ms video runs i = 0..4. Each request uses (i + 1) * 1000000 computed in int. The last request therefore asks for 5 s of a 4.5 s video. The int product also overflows once i + 1 passes 2147. The fix is to compute the time in long and cap it with Math.min at duration * 1000, which converts the millisecond duration to microseconds. Capping is better than shortening the loop, because it keeps one frame for the partial final second and takes it from the real end. A null bitmap from the retriever is still added unchanged. After the loop, I release metadataRetriever inside a try/catch on IOException, since release is declared to throw it here.

In EditorActivity, changeSpeed casts the preview drawable to AnimationDrawable without checking it. When no frame decoded, that cast fails, so I return early if the drawable is not an AnimationDrawable. It also always starts the new drawable. It should start only if imgbtnPlay's tag is not strTagPlay, so a paused preview stays paused. Tests should check that a 4500 ms video produces five requests, with the last at 4.5 s. They should check that times beyond 2147 s are correct and that the retriever is released. They should also check that a speed change with no frames, or while paused, does nothing unexpected.